The general-purpose `toCommonStateFlow` helper is imported from the lending feature's application-rejected screen package, so unrelated features (home, KYC, transactions, gold, UPI) depend on lending internals just to use it. Callers should get it from a shared core flow library instead.

Today this file, which pulls in UPI, KYC and lending types, imports `toCommonStateFlow` from `feature_lending_common.impl.ui.application_rejected`. Many other callers do the same: home pager collectors, web cache collectors, transaction jobs, homepage collectors, gold SIP, gold delivery, P2P FAQ and digi gold lease. Nothing about the helper is specific to application rejection. It just adapts a flow for common consumption. The coupling exists only because of where the extension happens to live, and it drags a lending `impl` package into modules that have no business knowing about it.

The fix is to point every caller at `com.cyritra.internal.library.jar_core_kmm_flow.toCommonStateFlow`. I'll keep the same function name so call sites stay untouched and only the import changes. I need to confirm that the core library version has the same receiver and return type. Each consuming module's build file probably needs a dependency on that library. Whether the old lending copy can be deleted needs a look once all importers are switched. A compile of every affected module is the real check here, plus confirming that collectors still receive state as before.